The channel interface in app.channel is called LazyValue. The name says nothing about what it provides, which is the install channel and the package type. Readers of FormEncryptInterceptor and the fragments cannot tell what it is. It should get a name that matches what it is, with every user and the Koin registration kept in step.

Today FormEncryptInterceptor builds the form values by calling koinScope.get<LazyValue>().readChannel() for the "channel" field. Other places resolve the same type for getType() checks, such as the "003" variant that hides the help entry and drops the icon-change tutorial. PasswordTypeProvider implements it, and ModuleRegistrar registers channelDef as a single of it. The name "LazyValue" describes a way of loading values, not the channel and type data it actually serves, so the name misleads. I want a pure rename to AppChannel. I don't want to inject PasswordTypeProvider directly, because the callers should keep depending on the interface.

Koin looks things up by class, so the registration and every get or inject have to move together. If one side still uses the old type, resolution fails at runtime, not at compile time. That means DisplayUtils, the Hhide, Xhide and CT fragments, TutorialDescriptionFragment, DispatchLambda and its comment all change as well. The Java callers use class literals too. A test should check that AppChannel resolves from the module and that the interceptor's "channel" value is unchanged.